The group alarm list still calls its lamp-command, timer-serialisation and time-formatting helpers through short names whose meaning is unclear. The other alarm screens are being moved to readable helper names, and this screen should match them so that all alarm code reads the same way. Separately, when a user taps to edit a group alarm, the alarm's mode is passed to the settings screen under a scene-id key. The settings screen probably looks for it under a different key, so the mode may not come through when editing. Sending, deleting, enabling and disabling alarms should otherwise behave exactly as they do now.

GroupAlarmFragment does three things with helpers whose names say nothing. It sends mesh commands through js.a(address, opcode, payload), and calls js.a() with no arguments before enabling an alarm. It serialises the group's timer map with jr.b(im.i().b()) before saving it through im.d().a(name, json). It formats the alarm time with jm.a(hour, minute). Delete sends opcode -27 with payload {1, id}. Disable sends -27 with {1, id} followed by six zero bytes. Enable sends -27 with a nine-byte parameter block that ends in jm.g(...). Only the enable path checks the save result: a -1 shows the fail toast and clears the flag again.

The sibling fragments (AlarmFragment, ControlAlarmFragment, DayNightActivity) are moving to LampCommandSender, MeshLampDataParser and TimeFormatUtils. Those other files map jr.a to timersToJsonCompact. In this file I map jr.b to timersToJson, so that each existing call keeps its own serialiser. The no-argument js.a() becomes LampCommandSender.syncTime(), since it runs right before the timer command is built, which fits a clock sync. jm stays imported here because jm.g is still used for the last byte of the enable payload. I rename only the call sites and leave opcodes, payload bytes, ordering and the save and post logic alone. I'm not changing argument order here: the group path saves through im.d().a(name, json), which already passes the name first. The argument-order fix being made in AlarmFragment and ControlAlarmFragment concerns im.c().c and has no counterpart in this file.

The one change in behaviour is the edit intent. The click handler currently puts alarm.g under "SceId", while the other extras are "hour", "Dur", "Min" and "mCurrMeshAddress". alarm.g is the value that feeds the mode calculation (g > 1 ? g - 2 : -1), so it is a mode and not a scene id. I'll pass it as "mode". I still need to check that SettingActivity actually reads "mode", and that nothing still reads "SceId". If SettingActivity reads "SceId", renaming only this side would break editing, and both sides have to agree.

I considered leaving the short names and just adding comments. Other files are switching to the new classes in the same pass, though, and keeping both names would leave two spellings for the same call. A local wrapper in the fragment would add a layer without helping anyone else who reads the code. Calling the shared classes directly keeps every screen consistent.

Edge cases stay as they are. The disable payload is still eight bytes. Delete still removes the entry from im.i().b() before serialising. Enable still marks the entry true before sending, and rolls it back on a -1 save. None of this depends on the renamed helpers, as long as they delegate to the same code, which I need to confirm in the new classes. The old jr and js classes may still have other callers elsewhere in the project, so I won't delete them until a search turns up none.

A test should check three things. First, that delete, disable and enable produce the same opcode and payload bytes as before for a given alarm. Second, that the saved JSON string for a timer map is the same as the old jr.b output. Third, that opening the editor for an alarm with a known g puts that value under "mode" and that SettingActivity shows it.